After a train plan is recovered, the app goes straight on to batch-joining and merging the programs into the plan. It does this even when the recover request itself failed. The merge should run only when recovery actually worked. Otherwise the failure should go to the caller's callback, so it never builds on a plan that never came back.

Right now `PlanRecoverCallback.actionFinished` checks only `pendingCompletion.bean`, which is the result of the earlier step. If that succeeded, it calls `requestBatchJoinProgramsMergeTrainPlan` with `getTrainPlans()` and a new `PlanJoinCallback`. The recover response it receives, `resp`, is never looked at. So a failed recover still leads to the join/merge step, and that step works on plans that may not have been restored.

I'll require `resp` to succeed as well. Besides `ResponseBean.isSuccess(resp)`, I'll also accept `ResponseBean.isStatusMatch(resp, "2")`. That status probably means the plan is already in the recovered state, which is fine to continue from. I still need to confirm that meaning. Any other recover result goes to the existing else branch, which reports to `historyCallback.callback` when it isn't null. Nothing else needs to change. Tests should cover four cases: bean success with resp success, and with status "2", both reach the merge; bean success with any other resp status, and a failed bean, both go to the callback.